A createFile request currently expects the file description nested under an "attach" key. An e-mail attachment, however, writes that description with its keys at the top level. The two shapes do not match, so a request built from an attachment's JSON cannot be read. The request should read and write the flat form. Callers should also be able to get the file name, type and size straight from the request.

At present CreateFileRequest reads its CreateFileItem from json.getJSONObject("attach"). Its toJson starts from super.toJson() and puts the item under that same key. The attachment side serializes differently. Its toJson returns the CreateFileItem's own JSON, with no wrapper, so the two sides disagree. I could make the attachment add the wrapper, but the attachment's JSON is documented as being exactly the createFile description. The simpler fix is to make the request flat. The JSON constructor passes the whole object to CreateFileItem, and toJson returns attachment.toJson() directly, so the ATTACH constant goes away. AbstractRequest.toJson only returns an empty object, so dropping the super call loses nothing.

I also want getFileName, getType and getFileSize that delegate to the item, so handlers need not reach into it. A missing key still throws JSONException, and toJson still throws NullPointerException when no attachment is set. Any other code that builds or reads the nested "attach" form probably needs a look. A test should round-trip a request through toJson and the JSON constructor. It should also check that an EmailAttachment's JSON parses into a request with matching name, type and size.